Several command constants in CommandProtocol have truncated or misspelled names (LASER_ADJUS, CONTRAS, LUMINANC), and so do the matching HttpManager methods and a helper. This makes the protocol code hard to read and search. They should get correct, descriptive names, with the command bytes sent over the wire left exactly as they are.

CommandProtocol defines the laser adjust header as LASER_ADJUS and the two commands with the different leading pair as CONTRAS and LUMINANC. The values are fine; only the names are clipped. I'll rename them to LASER_ADJUST_XY, CONTRAST and LUMINANCE. I'm adding the XY suffix because the javadoc says this command carries two parameters, left then down. That sets it apart from LASER_ADJUST_COORDINATE_SAVE, which sits next to it. Every byte array keeps its exact contents, so frames on the wire don't change.

These are public static fields, so every reference must move with them. That includes HttpManager, where sendContras and sendLuminanc become sendContrast and sendLuminance, and the helper praseCommandWord becomes commandWordsToBytes. Other callers of those public methods probably exist and still need a look. A test should pin the byte contents of the renamed constants. It should also check that sendLaserAdjust and structSerialPortParam build the same frames as before.